The agenda screen misbehaves in several ways. A plain tap right after a swipe can flip the day page again. If the agenda request fails for lack of network, the screen stays empty and says nothing. A talk whose speaker name is empty and has no photo crashes the page. Start times come out several minutes late because the microsecond part of the server timestamp is misread. Successful rating and question replies are never released. The wanted outcome: taps never flip pages, a network failure is reported and closes the screen, empty names show no badge, and times are exact.

The shared touch listener sets startX and startY on ACTION_DOWN, overwrites endX on every ACTION_MOVE, and decides on ACTION_UP or ACTION_CANCEL whether the gesture was a swipe. endX only changes on MOVE. So a gesture with no MOVE at all, such as a tap, is measured against the end point left over from the previous swipe, and it can look like a long horizontal swipe. The comment above the listener even describes this. The least invasive fix is to set endX to startX on ACTION_DOWN. A gesture with no MOVE then has zero horizontal travel and falls under the existing short-move rule. I prefer this to a separate "moved" flag because it keeps the existing threshold logic in charge. I will also update the comment so it describes the new behaviour.

In obtenerAgenda, onFailure only logs, so the user sees a blank flipper. Utils.ShowAlertDialogClose with R.string.nointernet shows a dialog whose OK closes the screen, which fits here because the screen is useless without data. onFailure runs on OkHttp's background thread. I still need to check that the helper posts to the UI thread itself. If it does not, I must wrap the call in runOnUiThread. I will also update the method's doc comment.

When a talk has no speaker photo, the code builds a TextDrawable from nombre.substring(0, 1). An empty speakersName makes that throw. The narrowest guard turns the else into else-if on a non-empty name, so such an item gets no badge. A null name would still throw. That is worth checking against the model, but the server data I know of sends empty strings. In the rating and question callbacks, the unsuccessful branches read body().string(), which consumes and closes the body. The successful branches never touch the response, so it stays open. Calling response.close() there releases it.

obtenerHora parses with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads all six fraction digits as a millisecond count, so a value such as 500000 adds 500 seconds and shifts the minute. Dropping the fraction from the pattern avoids this. DateFormat.parse(String) should stop after the seconds and ignore the trailing ".SSSSSS", since it only fails when nothing parses. I am fairly sure of this, but a test should confirm it. The time zone handling stays as it is, and unparseable input still returns "". I will note in the doc comment why the fraction is skipped.

Tests should pin down that a tap after a successful swipe leaves the flipper on the page it reached, and that short or mostly vertical moves still stay put. They should also check that an agenda with an empty speakersName and no photo loads without crashing. Ideally one more test would show that a timestamp with a large microsecond part still renders the exact HH:mm.